The pending-account card on the account screen still reads the account's email, pending-expiry date, retention hours and expiry notice under their old field names. It also still calls the old date formatter and the old button label and text-button content helpers. The account model and the screen's shared helpers have since been renamed, so the card no longer lines up with them. I want the card brought in line with the current names so it builds again. Users should see exactly the same card as before: the same heading, address, retention line, notice, confirm button and secondary action.

The card's content for an unconfirmed account goes like this. It draws the heading "Adresse e-mail non confirmée" in bold, then the address from the account in colors.m, then the sentence saying no trial is consumed before confirmation. Next, it reads the account's pending-until value. When that is null it opens and closes an empty group. Otherwise, inside group 1004491224, it formats the date, reads the retention hours, builds an hours suffix and draws a retention line. After that, a non-null pending notice replaces the fixed expiry sentence. Last come the confirm button, whose label is built over the constructor's email argument rather than the account's, and a secondary text button whose click handler is remembered through composer.L and g0.

Every account read here goes through names the model no longer carries: email, pendingUntil, pendingHours and pendingNotice. AccountScreenKt.formatDate, ButtonLabel and AccountScreenKt.textButtonContent are likewise old names. The neighbouring settings card is being moved from AccountStatus to EntitlementSnapshot, and from the named primary and secondary button contents to cachedLambda entries. So this is one project-wide rename, and this file has to follow it or it stops compiling. The new names are accountEmail, pendingAccountExpiresAt, unverifiedAccountRetentionHours and unverifiedAccountExpiryMessage, plus formatDateFr, ConsentButton and cachedLambda12. These are the only substitutions I need.

I could add compatibility accessors under the old names on the model instead. That would leave two spellings of the same data, and the other cards are switching outright, so I will update the reads in place. I also will not restructure anything while I am here. The group keys, the p(false) pairing on both sides of the null check, the changed masks (196614, 54, 196656, 805306416 and so on) and the call to q.M_2.i all stay as they are. Changing them would alter recomposition behaviour for no gain.

The null paths carry the behaviour, so I want them untouched. A null expiry date must still skip the retention line while making the same W/p pair of calls. Null retention hours must still produce a null suffix, which becomes "" at q.M_2.i. A null expiry message must still fall back to the fixed sentence. The confirm label must keep taking the constructor's email, not the account address. formatDateFr probably formats the same way formatDate did, but I should check that its output for a given timestamp matches, because the retention line shows it directly.

A test should render the card for a pending account and check several things. The address shown comes from the account's email field. The retention line appears with the formatted date when an expiry is set and is absent when it is null. A custom expiry message replaces the default sentence. The confirm button's label reflects the email passed to the card. The secondary button should also still render and fire its action.